The progress dialog shown while an image is cropped refers to its support-library base class and lifecycle hooks through unclear single-letter names (extends m, and calls or overrides g, a, h and c). The crop screen is moving to the standard, documented support-library API, and this class has to follow so it builds and reads consistently with its caller. The dialog must behave exactly as today: no title, an accent-tinted spinner, and no way for the user to dismiss it. Only the crop fragment's hideProgress takes it down.

Right now ProgressDialogFragment extends a class named m. newInstance passes an empty Bundle through g(args). The view is built in an override called a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_progress_dialog without a parent and tints the indeterminate drawable using h().getResources(). The dialog comes from c(Bundle), which calls super.c and then requests FEATURE_NO_TITLE before any content is set. Those signatures line up with the standard support-library types and hooks. So m is DialogFragment, g is setArguments, a is onCreateView, c is onCreateDialog, and h supplies a Context for resources.

I am renaming to those real names and not wrapping or adapting the old ones. CropFragment is switching to Fragment, FragmentManager, getArguments and getActivity in the same way, and a mix of naming styles across the two would not hold together. For h I am using getContext(), because all the spinner needs is resources. onCreateView only runs while the fragment is attached, so the context is present there. I am keeping the existing @Override annotations, so the compiler now checks that each method really overrides a framework hook. Anything else in the file, such as key handling or the transparent background, should probably get a look for the same kind of renaming.

The caller matters too. CropFragment.showProgress adds the dialog under the tag "ProgressDialog", and hideProgress looks it up through the fragment manager after checking isAdded(). hideProgress now also runs from the crop onError path. A test should show the dialog during a crop and check three things: it has no title, back cannot dismiss it, and it goes away after both a successful crop and a failed one.